On a TV remote, search results can only be reached by typing a query and pressing the centre key. Nothing confirms that the D-pad then moves through the result list, or that pressing the centre key opens the highlighted podcast. We want that behaviour covered by a search screen test so that remote-only users can pick any result, not just the first, and regressions get caught.

The search screen tests already open search, set `searchQuery` on `activity.searchViewModel`, press the centre key and wait with `awaitScreenTexts` for stubbed results such as "Night Shift Stories". None of them go past the list appearing. I want one that searches "garden" and waits for "Garden Pests Explained". It then presses DPAD_DOWN twice and the centre key, idles the main looper, and checks where navigation went. I am reading the back stack rather than the screen text because the podcast screen's contents depend on further feed loading. The destination is the real thing under test. So I take `routeNavigator.controller.currentBackStackEntry`, assert `hasRoute(PodcastRoute::class)`, and read `toRoute<PodcastRoute>().feedUrl`. That needs imports for `PodcastRoute`, `hasRoute` and `toRoute`.

The awkward part is the focus count. The first DOWN probably moves focus from the search field into the list, and the second moves to the next item. The expected feed URL "https://feeds.example/garden-pests.xml" must therefore match whichever stubbed result ends up focused. I need to check that against the stub data rather than assume it. The main looper must be idled after the centre press, or the navigation will not have happened yet when I read the back stack.